When the user confirms the reset dialog in the light app, the follow-up actions point at helpers that no longer match the rest of the device code. The device's chat should open through the same path as the video screens' message buttons. The send-video request should go through the activity's current helper. Reset should still dismiss the dialog and clear the saved video path.

Right now LightAppResetListener's onClick does four things in order. It dismisses the dialog and calls LightAppActivity.callSendVideoMessage. It clears the video path with setVideoPath(activity, ""). Then it calls appInterface.getDeviceManager().updateDevice(din, deviceName, true, 0). That last call passes exactly the argument shape the video screens use to open the device chat, and they now go through getIpcRemote().openChatMsgActivity. VideoActivityClickListener and the new ExitClickListener both do this. So I point the listener at openChatMsgActivity with the same arguments. I also switch the send-video call to LightAppActivity.requestSendVideo, which I still need to confirm exists there with the same meaning.

I keep the order the same and keep setVideoPath(activity, ""), so the path is still cleared before the chat opens. I should check that LightAppActivity still exposes setVideoPath and the public appInterface field. A test should confirm two things: clicking reset dismisses the dialog and empties the video path, and the chat request goes out with String.valueOf(din), deviceName, true and 0.